When match tracking stops in SRMatchManager, the manager stays subscribed to the data manager's match list. It keeps getting data callbacks for a match it no longer follows, and it is never released. Stopping tracking should fully detach the manager, including that subscription.

Right now stopTrackingMatch clears the followed flag on mMatch, removes this manager as the match's update listener, and stops polling if it was running. Nothing there touches the data subscription recorded by mAlreadySubscribed. So after a stop, SRDataManager probably still holds a reference to this manager and keeps delivering list callbacks to it. A later start would also see mAlreadySubscribed as true and could skip a resubscribe it actually needs.

My plan is to put the teardown inside the existing "works even when not polling" block. If mAlreadySubscribed is set, I get SRDataManager.getInstance(), call unsubscribeFromData(this) when the instance is non-null, and reset the flag either way. Making the unsubscribe conditional on mAlreadySubscribed avoids a useless call when the manager never subscribed. Clearing the flag even when the instance is null keeps the state consistent. I will update the doc comment to say the subscription is reset too.

A test should check two things. After a stop, the manager gets no further callbacks from the data manager. Tracking can start again and subscribe afresh.